In TextGenerator, the locals that hold the scaled padding added around measured text are named maxWidth and maxHeight. That reads as if they were upper limits, when they are really padding. Rename them so the bitmap sizing logic is easier to follow, with no change in behaviour.

The code measures the text with getTextBounds. It then computes sx * 20 and sx * 12 as ints and grows scrWidth and scrHeight only when they are smaller than the text size plus those amounts. The comment already says the bitmap only grows, to text width plus 40 px. Even so, the names maxWidth and maxHeight suggest a cap or limit, which invites misreading. Someone might "fix" the comparison direction or clamp against them. They are padding added to the text dimensions, so padWidth and padHeight say what they are.

This is a pure local rename. The values, the casts, the < comparisons and the grow-only behaviour all stay the same. No other code refers to these locals, so nothing else needs updating. I leave the existing comment alone, although its "40 px" figure is worth a later look against sx * 20. Existing behaviour tests of bitmap dimensions should pass unchanged.